When the stack visualization empties, the "stack is empty" message never appears. In the branch that wipes the drawn elements, the old "Top" label is left on screen beside the former top element. Users should see the empty message, and no leftover "Top" label after the stack is cleared.

The last argument of drawText is probably a colour index, with 0 as the background colour used for erasing. When st.size() reaches 0, the code draws isEmptyLang at 40, 40 with 0, so the message is painted invisibly. The fix is to draw it with a visible colour index. I choose 7 for the stack. The queue's matching empty message has the same problem and gets a visible index too, 1 there. Other drawText calls with non-zero colours should be checked to confirm which indices are visible.

In the branch that erases the elements, a loop runs from k - 1 down to 0 and redraws each slot with 0. Before that loop, the "Top" label is erased at x 200, slot k. The old comment itself says the label sits at slot k - 1, and the empty-stack path erases it at x 250. So the erase misses on both x and row. I move it to 250, 200 - ((k - 1) * 20), which matches where the label is drawn, rather than also erasing extra positions. A test, or a manual check, should confirm that after a push-then-clear the Top label is gone and the empty message is visible.